The mini graph has two problems. With more series than there are entries in its colour table (24, according to the comment on the table), setColors fails with ArrayIndexOutOfBoundsException instead of drawing the chart. Extra series should reuse the palette from the start. Separately, moving the start date back to the beginning of the week always works in a hard-coded UTC-8 zone with its own daylight rules. Users elsewhere get the wrong Sunday or time of day. The week start should follow the machine's default time zone.

In setColors I loop over the series of data view 0 and index series_colors directly with the series number i. That happens in all three branches: graph style 4 sets fill and line colour and clears the symbol shape, style 5 sets line and fill colour, and the default sets only fill. The table's comment says only the first 24 series can be coloured and that series 24 and above throw. The simplest fix is to wrap the index with i modulo series_colors.length in every lookup. Colours then cycle for large series counts. I prefer this to growing the table, which only moves the limit, and to clamping on the last colour, which would merge every extra series into one shade. I also update the table's comment so it describes the reuse rather than the exception.

In SetStartDateToBOW I build a SimpleTimeZone called pdt with April and October rules, then create the GregorianCalendar from it. Day-of-week and the offset back to Sunday are therefore worked out in that fixed zone, whatever the user's zone is. Building the calendar with the no-argument GregorianCalendar constructor uses the default zone and locale, and I update the doc comment to match. The zone lookup and the pdt setup stay in place for now. The method comment still says the program exits if no zone has that offset. With pdt no longer driving the calendar, that setup probably deserves a separate look.

For tests, I would render with more series than the table holds. I would check that no exception occurs and that series i gets series_colors[i % length] in each style branch. For the date, I would set the default zone to something other than UTC-8 and confirm that a mid-week dFDate moves back to that zone's Sunday with the time of day kept.